YogaQuestionDetailsTask shows the compose view by calling setVisibility with the bare number 0. A reader has to remember that 0 means visible. The call should say so plainly, and match how the other tasks being cleaned up read, without changing what happens at runtime.

When the details task gets its household data, it turns activity.houseHoldListResponse into JSON and invalidates activity.composeView. It then makes the view visible by passing the raw integer 0, clears DynamicFormForInfra's stored data and builds a YogaFormContent. The 0 works because it equals View.VISIBLE, but nothing at the call site says that. A later edit could easily confuse it with INVISIBLE or GONE. I'll use the named constant View.VISIBLE, which needs an import of android.view.View. The same swap is going into YogaHouseholdSyncTask for getL1_cluster().

The constant has the same value, so behaviour is unchanged. Adding a comment next to the 0 would be weaker than naming the value in code. Nothing else in this method needs to move. The order stays as it is: invalidate, then show, then clearData, then build the content. There is no new behaviour for a test to pin down. It is enough that the view still ends up VISIBLE after the task completes.